The post tests (J96–J98) do not go through the app the way a user does. They start the post screen with a hand-built intent, as if a "post button" opened it. They also open the post detail only from the post list. Nothing checks that the group chat's "create post" card really opens the post screen, that new posts show up as cards in the room, or that tapping a post's card opens that post. The tests should drive these flows from the group chat itself, so a broken card strip or a wrong card intent makes them fail.

Today each test writes posts through a helper that builds a CreatePostActivity intent by hand, with EXTRA_ROOM_ID and EXTRA_POST_TARGET set to "Hikers". The group chat is opened only in readLikeReplyAndEditPosts, and only to fill the post cache. The detail screen is opened from PostListActivity's row click. So the room's card strip, R.id.postCardView, is never used. Its "create post" card, the cards it shows for posts, and the intents those cards start are all untested. The test documentation also talks about a post button, which no longer matches the room.

I want a single GroupChatRoomActivity per test, opened with KEY_GROUP_INFO as the chat list opens it. Every post should start from that room. To post, I tap the card whose text is the create_post string and take the intent from whatever the room started, using StartApp.started(room, CreatePostActivity.class). Then I run the screen as before. Once the screen finishes, I feed its result back to the room with receiveResult. That way the room sees what it would see in the real app, probably triggering a refresh of its cards. This is better than keeping the hand-made intent, because the intent extras are exactly what I want to check.

Finding a card needs care, since a RecyclerView only lays out the children that fit. For each adapter position I scroll to it and lay it out. Then I look for a child whose getChildLayoutPosition equals that index and whose printed screen, from StartApp.printScreen, contains the text as a full line ("] " + text + "\n"). This matches the whole shown text rather than a substring, and it skips stale children from other positions. Tapping waits up to 10 seconds for the card to appear. It also has to get past the card's tap guard: the card lets taps closer than half a second pass. So before performClick I idle the main looper for one second, which means back-to-back taps in a test are never dropped.

In createRoomPosts, after both posts I assert that the room's cards come to show both "Summit at dawn" and "Trail closed tomorrow". This pins down that the result from the post screen, or the room's own fetch, brings the new posts into the strip.

In readLikeReplyAndEditPosts I drop the separate room launch and reuse the room. The cache wait now requires both note ids, so the list and the cards have both posts before I compare order. The list row click still has to start PostDetailActivity, and I now also check that its PARAM_POST_NOTE_ID is first.id. The detail under test then comes from tapping the "Summit at dawn" card, and I assert the same note id on that intent. This way both entry points, the list row and the card, are covered. socialFeed only swaps in the room-based post helper.

I also add the RecyclerView import to replace the fully qualified name, and rewrite the class doc and the J97 doc to describe the card flow. A possible edge is the create-post card also matching a post's text, but the full-line match and the fixed post texts make that unlikely.